The local media proxy refuses requests it ought to serve. It returns nothing when the request line is not in the exact "METHOD /path HTTP/x" form, for example an absolute-URL target or a missing version, and it also refuses any request whose head grows past a fixed size, such as long signed URLs or large cookie headers. Playback then fails even though the target could be read. The proxy should accept any request line that has a target. Its response head should also go back to the basic set of headers, without the extra CORS and cache headers.

Right now `readRequest` in `ConfigHolder` reads bytes until it sees the blank line that ends the head. It gives up with null in two cases: the stream ends, or the buffer has already reached `MAX_HEAD_BYTES` (16 KiB). After that it splits the request line on spaces. It demands exactly three parts, a non-empty method, a target starting with "/", and a version starting with "HTTP/". Anything else becomes null, and the connection is dropped with no response. That is too strict for what players actually send. A target in absolute form fails the "/" check. A line with extra spaces or no version fails the count check.

I will cut the validation down to the one thing later code needs, a target at index 1. So the only check is that the request line splits into at least two parts. I will also drop the head-size cap and the constant that goes with it, so long heads are read in full. The price is that the head buffer no longer has an upper bound. A misbehaving client could make it grow, and that is worth another look later. The doc comment has to describe the new null conditions. I also need to check whether any code or test still refers to `MAX_HEAD_BYTES`.

On the response side, the head builder is going back to Content-Length (left out for 204), Accept-Ranges, Access-Control-Allow-Origin, Connection: close and any extra headers. Allow-Methods, Allow-Headers and Cache-Control go away. Tests should check that a request line such as "GET http://x/a" parses with that target, that a line with only one token returns null, that a stream ending before "\r\n\r\n" returns null, and that a head longer than 16 KiB now parses.